When a two-way-bound detail input field is typed into, leading or trailing spaces get wiped, or the cursor jumps, while the user is still typing. The field should keep its text and cursor when the bound value differs from it only by outer spaces.

Right now setDifvValue always passes the value to TextViewBindingAdapter.setText on the inner EditText. The inverse getter reads the field back trimmed. So when the user types a trailing space, the model gets the trimmed string, and binding pushes that string back into the field. The field text and the value no longer match exactly, so the text gets rewritten, the space is lost and the cursor moves. The fix is to compare against the view's own trimmed reading. If detailInputFieldView.getText() already equals the incoming value, I return early and leave the EditText alone.

I probably rely on getText() being the same trimmed accessor the inverse binding uses. That needs a check, because if it returned raw text the guard would miss the space case. A null value skips the guard and still clears the field. Real changes, where the trimmed text differs, still go through setText. A test should type "abc " and assert that both the text and the cursor position survive the binding round trip. It should also assert that an external change to a different value still updates the field.